The payment dialog code in PaymentDialogClickListener refers to its layouts and views by bare integers such as 2131493029 and 2131296776. That makes it hard to tell which layout is inflated or which view a listener is attached to. It also breaks quietly if resource ids are ever regenerated. Readers should see named references to the pay-select dialog, its back button, amount text and WeChat and Alipay items, and to the monthly tip dialog and its "know" button. Behaviour must stay exactly the same. Related listeners elsewhere should get the same treatment.

Right now the payment flow in PaymentDialogClickListener inflates layouts and looks up views by raw integers. In the first case it inflates 2131493029 and wires 2131296776 to action 5. It sets the pay amount text on 2131297628 and takes 2131296992 and 2131296887 as the WeChat and Alipay items. When the server lists channel id "1" or "2", it shows the matching item and attaches action 6 or 7. In case 2 it inflates 2131493028 and wires 2131296405 to action 4. None of these numbers says what it refers to. They are only correct as long as the generated resource table keeps assigning the same values, and a resource change could silently point them at the wrong view.

The fix is to import the app's R class (com.meltavex.owner.R) and use the named constants: R.layout.dialog_pay_select_layout, R.id.nav_back, R.id.text_five_3, R.id.pay_wechat, R.id.pay_alipay, R.layout.dialog_monthly_tip and R.id.btn_know. I considered adding local named constants for the integers instead. That would keep the same fragility and only hide it, so the R references are better. The mapping has to be exact. 2131296887 is Alipay, paired with channel "1" and action 6, and 2131296992 is WeChat, paired with channel "2" and action 7. Swapping them would cross the pay buttons. In case 2 the Button cast can go, because setOnClickListener is available on View. That is a small cleanup and does not change behaviour.

The same integers appear in other listeners, so those need the same mapping. ConfirmOrderClickListener uses the pay-select dialog with actions 6, 7 and 8. MineCarClickListener uses the monthly tip dialog along with its first_text and third_text views. CommodityDetailsClickListener uses the spec-select dialog. Other files probably contain more raw ids, and it is worth a search for the 2131… pattern across the project. I also need to check that each named resource really exists in the layouts under those names, or the build fails.

This refactor is only about names. The null checks on userInfo and its user space stay, and so does the handling of an empty or null channel list and the null-id throw. A test should open the pay dialog with channels "1" and "2" and confirm that only the matching items become visible and that each fires the right action. It should also confirm that the monthly tip's button still dismisses the dialog.